The update check in MainActivity is hard to read. Its parameter has the terse name `ma`, the server version variable is misspelled as `apiVerionCode`, and the method reads the installed version name into a local that nothing ever uses. I'd like this method cleaned up so it reads clearly and carries no dead state. Its behavior must stay exactly the same: prompt only when the server's version_code is strictly greater than the installed one, and return silently if package info can't be read.

Right now checkUpdate takes the activity as `ma` and pulls `version_code` from the JSON into `apiVerionCode`. It reads PackageInfo for the app's own package and keeps both `versionCode` and `versionName`. If the lookup throws NameNotFoundException, it returns. Otherwise it compares the two codes with a strict greater-than. When the server's code is higher, it builds the title and message from string resources plus the JSON `content` and `version_name`. It also sets `downloadUrl` by prefixing "https://" to `file_path`, and shows a confirm dialog through `app.showConfirmDialog`. The listeners for that dialog are a StoragePermissionListener and a MainExitClickListener. `currVersionName` is assigned and never read, and the misspelled name and the two-letter parameter make the method harder to follow than it needs to be.

This is a pure readability pass. I'll rename `ma` to `activity` everywhere it is used: resources, package manager, `downloadUrl`, `app`, and the listener constructors. I'll fix the spelling to `apiVersionCode` and drop `currVersionName` along with its assignment. I'm not going to restructure the method, for example by pulling the dialog construction out. Keeping the shape identical makes the change easy to review as behavior-neutral. Both names are method-local, so no callers need updating; the method signature keeps its types and only the parameter name changes.

The edge cases stay as they are. The comparison stays strict, so equal codes never prompt. The early return on NameNotFoundException stays. The URL prefix and message concatenation order are untouched. A test should pin that a higher server code sets `downloadUrl` from `file_path` and shows the dialog, and that equal or lower codes do neither.